The CSV export from the result tables and trees opens a file dialog that acts like an "Open" dialog, not a "Save" dialog. Users pick a target file to write to, so the dialog should behave as a save dialog and let them enter a new file name.

GenericTblTreeViewerCSVExportAction builds its saveCSVDialog lazily with new FileDialog(shell), passing no style. It then calls setOverwrite(true) and sets a save-oriented title. Without a style, SWT defaults to an open dialog. On several platforms that means the user can only pick files that already exist, and the overwrite prompt may never apply. So the title promises saving while the native dialog is set up for opening. The fix is to pass SWT.SAVE to the constructor, which means importing org.eclipse.swt.SWT. I don't need to add my own existence check, because setOverwrite already covers confirming an overwrite once the dialog is in save mode.

The same pattern probably appears in AExportToFileAction and ExportGraphAction, and I'll change them the same way so every export behaves consistently. A UI test can't easily check the native dialog style. At most I can confirm the dialog's getStyle() includes SWT.SAVE, or simply check the fix by hand.